The message DAO can only insert, count and page messages. Once a message is stored there is no way to edit its text, star or unstar it, or record the tool calls it made. There is also no way to search messages.

Please add message edits for content, the starred flag and the tool-calls JSON. Also add a message search that:
- matches content against a LIKE pattern the caller has already escaped,
- can be limited to a created-at range and to a given set of conversations,
- leaves out tool results,
- returns newest first, capped at a limit.

Conversation editing and search need to land alongside, and both have to round-trip through a real database.

Today `NoteDao_Impl` inserts messages, counts them per conversation and pages older ones through `getOlderThan`, reading rows with `readMessage`. Nothing updates a stored row, and nothing queries across messages by text or time. The new interface methods on `NoteDao` need concrete bodies. These are `updateContent`, `setFlag`, `updateToolCalls`, `search` and `searchInConversations`.

The three updates are plain single-statement writes. I run each through `performSuspending` with the write flags (`false, true`) and close the statement in a `finally`. The starred flag is stored as 1 or 0. One thing needs care: in this code `bindText` takes the index first, while `bindLong` takes the value first. I follow the same order the conversation DAO uses, so no id ends up bound to the wrong parameter.

For search I don't write two nearly identical fixed queries. Both public methods delegate to one private `searchRows` that builds the SQL as it goes. A null conversation list means no conversation filter. A null pattern, `fromMs` or `toMs` drops that clause. Tool results are always excluded with `role != 'TOOL'`. The pattern clause uses `ESCAPE '\\'`, so the caller escapes literal `%` and `_`. Both date bounds are inclusive. Ordering is `id DESC` with the limit bound last. A running argument index walks the same clause order the SQL was built in, and keeping those two in step is the main thing that can go wrong. The select lists fixed columns, so I read results by position into a small `MessageSearchRow`. That type only needs id, conversationId, role, content and createdAt. Searching with an empty conversation list produces `IN ()`. I think SQLite accepts that and matches nothing, but it probably deserves a check.

Around this, `NoteDao` gains the five signatures with docs on the null and escape semantics, and `MessageSearchRow` becomes its own data class. `ConversationDao` and its implementation gain `touch` and `findIds`. `touch` sets `updatedAt` and uses `COALESCE` so a null title leaves the old one. `findIds` is a title LIKE search with the same backslash escape, ordered by `updatedAt` descending.

The test should open a real database and cover both DAOs together:
- Escaped `%` and `_` in a conversation title match only literally, and a touch with a null title leaves the title alone.
- Conversation results come back in `updatedAt` order.
- The three message edits persist, which I can confirm through `getOlderThan`.
- Message search skips a TOOL row, honours the date window and the conversation filter, and returns newest first.
- A null pattern with limit 1 returns the most recent non-tool message with its edited content.